The cart view model no longer lines up with the cart use cases, the cart intents, the error wrapper or the loading state it builds. Their parameter and field names have moved on, so its named-argument calls no longer match and the cart screen's view model no longer builds. Add to cart, quantity update, single and multiple delete, and cart refresh all go through this class. I want it back in line with those APIs. Each call must still pass the same values as before: product, quantity, the aggregator flag, site navigation data, impersonation and the error handler. Cart behaviour must not change.

Every cart action in `CartViewModel` follows one pattern. It sets a loading state, calls a use case with named arguments, and maps the result into a success or error state. The error state wraps the message and the integer code in `ApiError2`, along with `nykaaDApiErrorHandler`.

Today the calls use `productQty`, `isAggregatorNeeded`, `siteNavigation` and `isImpersonation`. They read the aggregator flag from `intent.isFromStyleme`. The refresh loading state is built with `isCartRefresh = true`.

The collaborators now use other names. `FetchCartUseCase.fetchCart` takes `isRefresh` and `impersonation` and returns `ApiResult<Cart>`. The other cart use cases probably follow the same scheme, with `quantity`, `isRefresh`, `trackingParam` and `impersonation`, though I still need to confirm each signature. The intents expose the flag as `aggregatorNeeded`. `ApiError2` expects `apiErrorHandler`, and `CartState.Loading` expects `forRefreshIntent`. Kotlin named arguments must match exactly, so each of these call sites fails.

One option is to rename the parameters back on the use cases and models. Their other callers were probably updated with them, so that would only move the breakage elsewhere. Another option is to switch to positional arguments to dodge the naming. I reject that because several of these calls take adjacent booleans. A positional call could silently swap the aggregator flag and the impersonation flag and still compile. So I keep named arguments and rename them here.

The values passed must not change. The same intent field that used to go in as the aggregator flag now goes in as `isRefresh`, even though that name reads oddly for it. The site navigation JSON goes in as `trackingParam`. The handler instance stays `nykaaDApiErrorHandler`; only the parameter label changes.

`ApiResult` is now generic, so I also need to check that the `when(result)` branches still resolve. Each branch should type-check against the parameterised result, including the `message` and `code` accesses. The doc comment on `fetchCart` says only the impersonation flag is sent. The refresh flag therefore probably has no effect on that request, and I should not try to fix that here. Widget source handling stays as it is, with the refresh path still using `RecommendationWidgetType.Unknown`.

Beyond this file, I need to confirm the intent classes really expose `aggregatorNeeded`. The same goes for `ApiError2` and `CartState.Loading` with their new parameter names, and for any UI code that reads `isCartRefresh` from the loading state.

A test should mock each use case and check the values it receives. For add to cart, that means product id, quantity, aggregator flag, site navigation object and impersonation. Quantity update and both delete paths need the same check for the flags they take. A refresh should emit a loading state with the refresh marker set and `Unknown` widget source. An error result should produce `ApiError2` with the right message, the code parsed to an int and the same handler.